The create-now form still casts its user data to the old FormData model, but the repositories it reads from now return the newer model types. This has to match, or the user ID and company can no longer be read and shown on the form.

fetchFormData collects an Outcome. On ApiResult.Success it casts value.data to FormData from app.model, then posts ShowUserName with calnolixId followed by ShowCompany with company. ShowCompany is posted last, so it is the value left in uiState. The sibling fetches are moving to app.model2 types in the same way, for example OccupiedTime becoming SiteOccupiedDates. That suggests the data layer now delivers model2 objects, which means the FormData cast would probably fail at runtime. The fix I'm going for is to import UserDetails from app.model2 and cast to it instead. The posting order and the empty else branch stay as they are.

I'll leave the unchecked casts in place rather than reworking this collector. I still need to confirm that UserDetails exposes calnolixId and company with the same types. A test should feed a Success carrying UserDetails and check that uiState ends up as ShowCompany with that company.